When a member verifies a code on the screen where they enter the store's code, a wrong store code is still treated as a success. The screen shows the "verified" message and closes. A refused code should leave the screen open and show only the server's message.

In handleResultState, the result is split into three callbacks. The first one, for success, shows order_checkcode_txt_8 and calls finish(). The second does nothing. The third, which is probably the failure path, also shows order_checkcode_txt_8 and finishes. So when the server rejects the store code, the member is told it worked and the screen disappears. I will empty the failure branch so that only a success toasts and closes. I won't add a toast of my own there, because selfCheck's request probably already toasts the server's message. I still need to confirm that, or the user would see nothing. The doc comment has to say the new behaviour.

A test should enter a wrong code such as "0000". It should check that the last toast is the server's refusal text, that the activity is not finishing, and that the code's checkStatus is unchanged. Then the correct store code should finish the screen with order_checkcode_txt_8 and move checkStatus to verified.